Our React Native bundle code logs through RLog with single-letter methods like g, d, a and e. At a call site you can't tell which log level a message goes to; g is the least clear. That makes failure paths hard to spot when reading the code, and easy to log at the wrong level. Calls should name their level in plain words (warn, info, debug, error) throughout the bundle manager, the store, the view monitor module and the preload instance. Each message keeps its current level and text.

In the bundle manager, RLog.g marks most "didn't happen" paths. That covers the replay of pending check-update ids, the three early returns in retryUpdateBizBundle, the CoroutineExceptionHandler bodies in syncBundleConfigInner, syncTargetBizBundle and fetchBundleConfig, the "builtin bundle was newest" message, and both checkUpdate failures. RLog.d marks ordinary progress: sync start, "try upgrade bundle", the requestBundleList success, the back-off retry messages with 2000, 300000 or the computed delay, and the completeBundleConfigLoad line. Elsewhere, RLog.a covers the cached path in getBundleListData and RLog.e covers the view monitor failures. The pattern is consistent, but a reader has to know what the letters mean. g doesn't suggest "warning" at all.

The fix is a mechanical rename at every call site: g becomes warn, d becomes info, a becomes debug and e becomes error. Each message keeps its text, and each call keeps the same level it has today. I'm not re-judging which messages deserve which level. The retry guards in retryUpdateBizBundle, for example, arguably aren't warnings. Mixing that kind of reclassification into a rename would make the change hard to review, and it could quietly change what shows up in production logs. A straight one-to-one mapping keeps the review about names only.

I could also keep the short names and add descriptive aliases next to them. I don't want two spellings for the same level living side by side, because new code would keep picking the cryptic one. So every caller moves over now. Whether the old short methods stay on RLog for a while or go away entirely still needs a look at RLog and its other users. If they go, the compiler will flag any call site I miss. If they stay, I need a project-wide search for RLog.g, RLog.d, RLog.a and RLog.e so nothing is left behind.

Some call sites use more than the plain tag-plus-string form. completeBundleConfigLoad passes a format string with a %d argument, so info has to accept varargs and format the same way d does now. configToLauncher in the view monitor passes a throwable to RLog.e, so error needs a throwable overload. The "loginStateProxy is null" call sits on the right-hand side of an elvis operator, so info has to return Unit like d does, or that expression's type changes. The exception handlers interpolate throwable.message, which can be null. That behaves the same under either name.

Beyond the bundle manager, the same rename applies in YYRnStore, ViewMonitorModule and PreloadReactInstance. The store's cached-list message moves from a to debug, and its "wait resp"/"rec resp" and not-found messages move to info. The view monitor's failures move from e to error. The preload start/update/complete messages move to info. RLog itself has to expose the new names, probably as a small change in the logging class, and other modules may call it too.

For testing, the build is the main check that every call resolves to an existing overload. A small unit test on RLog should confirm that warn, info, debug and error each reach the same underlying level as g, d, a and e did. It should also check that the varargs and throwable variants format and attach the exception as before. Message text should stay byte-for-byte identical, since log searches and dashboards may key on strings like "checkUpdate fail bundle".